Several pages that receive photo-selection results through the event bus call the photo selector's onActivityResult with a hard-coded 1000 as the request code. They should use the selector's own album request code instead, so the replayed result cannot drift from the code the selector actually checks.

Today, when this fragment's simple name matches PhotoSelectorImpl.CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME, the event-bus handler replays the intent into photoSelector.onActivityResult with request code 1000 and RESULT_OK. The point is to make the selector act as if its album picker returned normally. The literal 1000 only works as long as it matches the code the selector uses for the album request. The same literal is repeated in SendGoodsFragment, OrderDetailFragment, PurchaseHistoryListFragment, SelectDynamicTypeFragmentV2, GoodsDetailContainerFragment and EditGoodsDetailFragment. If that value changes, every one of these call sites would silently stop delivering photos.

I'll pass PhotoSelectorImpl.REQUEST_ALBUM in each of those places rather than keeping a local constant per fragment. That way there is a single source of truth owned by the selector. The constant probably still equals 1000, which I need to confirm before swapping, since a different value would change behaviour. The page-name guard and the null checks stay as they are. A test should check that an event-bus result reaches the selector's album branch and yields the photo list.